In ZoomClientImportHandler, the preProcess and handleRow overrides name their third string parameter just "s", so anyone reading or maintaining the import handler can't tell what it carries. The parameter should get a descriptive name so the handler reads clearly. Behaviour must not change.

ZoomClientImportHandler implements ImportHandler, and both preProcess and handleRow take a trailing String named "s". preProcess ignores it and only logs that there is nothing to do. The visible part of handleRow builds a name-to-column map from the template and does not touch it either. The name "s" says nothing about the parameter's role as an extra argument passed in by the import framework. Renaming it to additionalParam in both overrides makes that role plain. Other places in the project are getting similar clarity renames (refer to reefer, ids to clientCodes, overlappingRoutes to overlappingMarkets), so this fits.

Java matches overrides by parameter types, not names, so renaming inside the implementation changes no signature and needs no caller changes. The ImportHandler interface probably deserves a look to see whether its declaration uses a different name. The rest of handleRow is worth checking too, in case it reads "s" further down. If it does, those uses must be renamed or the class won't compile. Since there is no behavioural change, existing tests should pass as they are, and no new test is needed.